PaywallUtils hard-codes the subscriptions API base URLs for QA and production. It also hard-codes the hex colors used for the paywall's family plan and its default theme. These literals are scattered and duplicated, so changing an endpoint or the paywall palette means hunting through utility code. The values should live in one shared place, and behavior should stay exactly the same.

Right now getUrlApiPaywallSsuscripciones picks between two literal hosts. It uses the QA one when Preferencias.obtenerAmbienteCompraLN returns "QA" in any case. Any other value, including unexpected ones, gets production. The color helper returns black when PaywallActivityFragment.wall is named "planFamiliar", and the yellow literal otherwise, including when wall is null. The problem is not wrong behavior but scattered literals. The vinculación utilities are getting the same cleanup with their own Constants class, so I'll follow that pattern. Paywall URLs go into a Constants class in the paywall API package, referenced through a new import.

For the colors, I could put them in a utility constants holder or in a color resource. But the fragment already owns the paywall's look, so I'll reference COLOR_BLACK and COLOR_YELLOW on PaywallActivityFragment and define them there. Both sides must be added together or this won't compile. The QA/production branching, the null-wall fallback and the planFamiliar match stay untouched. A test should pin down that each environment returns the same URL as before. It should also check that all three color branches, including null wall, return the same hex values.